In the message list adapter, the field holding the row index of a pending delete has the opaque name `p`. The index is stored on click and used in the reply handler to remove that row. Give it a readable name so the delete flow is easier to follow. Behaviour must not change.

Today, the delete button's click handler stores `position` in the field `p`, closes any open swipe rows, and calls `deleteMessage(msg.getId())`. When the server reply's `state` is "1", the handler calls `list.remove(p)` and `notifyDataSetChanged()`. A single-letter field that lives between the click and an asynchronous callback is hard to trace, so I'm renaming it to `location`. The declaration, the assignment in `onClick` and the `list.remove` call are the only places in this file that need to change. I'm keeping it a rename only. Moving the index into a parameter passed through `deleteMessage` would be a behavioural change, and that belongs in a separate piece of work.

The same naming pass touches a few other adapters: `cid` becomes `state` in LiveAdapter, and `list2` becomes `list` in ScheduleTeacherAdapter's `refreshData`. Since nothing functional changes here, a test only needs to confirm two things. After a successful reply, the row at the clicked index is removed. A non-"1" state leaves the list intact.